The basket presenter hands its subscriptions (the menu preload, and the basket items stream subscription) to its disposables container through an opaque one-letter method, `b`. Readers cannot tell that these are being tracked for later disposal. The call should state its intent so the lifecycle handling is readable and consistent with the other presenters and fragments.

Right now BasketPresenter puts two subscriptions into `this.disposables` through `b(...)`. The first is the preload started in the constructor from `preOrderUseCase.preloadMenu()`. The second is the basket items subscription built from `basketItemsStream`. The comments say these are held with the presenter's other subscriptions, but the name `b` hides that. The same `b` call appears in BasketClickListener, PreorderPresenter, PreOrderMenuCategoriesPresenter, BasketFragment and PreOrderMenuCategoriesFragment. Renaming it only here would leave the codebase mixed.

I'm switching every call site to `add`, the named CompositeDisposable method, so the meaning is obvious at a glance. Nothing else about the behaviour should move: the same disposables are collected in the same containers. Some places still type the container or disposable with unclear names like `a_2` and `b_2`. I still need to check that `add` resolves on those types too. A test only has to confirm that disposing the presenter's container ends both basket subscriptions.